After a nested over-scroll, the app bar moves, but the caller's consumed array comes back empty. The scrolling child therefore cannot tell how much of its scroll the app bar took. The 80 pixels the app bar absorbs should be reported back through that array.

The test currently starts a vertical nested scroll, pre-scrolls the app bar to an offset of -150, and then dispatches an unconsumed dy of -80. It checks only that the offset becomes -70. It passes a throwaway array, so it never looks at what was reported as consumed. In the Java base behaviour, the nine-argument onNestedScroll forwards to the eight-argument form, because the managed subclass overrides that form. The eight-argument form then calls super with a fresh int[2]. Whatever the AppBarLayout writes as consumed lands in that temporary array and is lost.

I cannot simply change the eight-argument signature, since the managed override depends on it. Instead, I plan to hold the caller's array in a field for the duration of the forwarded call, use it in the super call when it is set, and clear it afterwards. A direct call to the eight-argument form still gets a fresh array. In the test, I keep the array and assert it equals { 0, -80 } next to the existing offset check. I still need to confirm that assertArrayEquals is available in this test class.